The shared utility classes are being renamed, and the list-view helper now lives under a new factory name. This cell renderer/editor still refers to the old `EditorFactory` name, so it won't compile against the updated utility package. It needs to follow the rename while behaving exactly as before.

`TableCellRendererEditor` builds its editing component from `property.overlapType`. It makes an item list holding only `SeriesState.ONLAP` and passes both to the static `EditorFactory.createListView`. It then gives the result a maximum size of 1000×1000 and a 3-pixel empty border. The utility package is going through a broad rename: other viewer classes are moving to `ChainedBinding`, `ListenerBinder` and `NullValueListener`, and to `ValueWrapper` in place of `ValueHolder`. Under that rename, the list-view helper belongs to `ComponentFactory`. This class already imports `ValueWrapper`, so the import that needs attention is the factory one.

The fix is to swap both the import and the call site to `ComponentFactory.createListView`, keeping the same arguments. I'm not adding a compatibility alias, because the other renamed classes don't keep their old names either. I still need to check that `ComponentFactory.createListView` accepts an `ObservableValue` and a raw `ArrayList` and returns a `JComponent`. A test should confirm that the editor component still shows the `ONLAP` choice and is bound to `overlapType`.